When adding a temporary living payment, an amount that is not a number, such as a lone "." or "-", passes the amount check and the form goes on. Such input should be rejected with the usual "input money" prompt. The community-and-address string shown on screen should also stay available to the rest of the screen, not only to its label.

The amount check reads the text from moneyCount and parses it with toDoubleOrNull. It rejects empty text, and rejects a value at or below zero only when parsing succeeds. Text that fails to parse gives a null money, which slips past the check, so submission goes on with an amount that cannot be used. I will treat a null parse as invalid too: empty, unparseable, zero or negative all show the add_living_temp_input_money toast and return. The comment about rejecting empty and non-positive amounts still fits. A test should feed "", ".", "-", "0" and "-3.5" and expect the toast each time, and feed "12.5" and expect it to get past this check.

The address label is built inline from LoginInfoManager.getCurrentCommunityName() and LMManagerSharePref.getAddress(mContext) and set straight onto showAddress. I will store that string in an address property first, then set the label from it. That way later code, probably the submit or edit path, reuses the exact text the user sees. I still need to confirm the property is declared in the class and that any reader runs after this setup.